Presenters such as the zone and users presenters cast their view to CloudListener every time they show an info message or signal that work is finished. The casts are noisy, hide the real view contract, and turn a wrong view into a runtime ClassCastException instead of a compile error. The presenters should call these view methods directly, with the same behaviour as today.

In ActiveCloudZonePresenter, inhibitZones already calls view.get().onFinished() directly. Both showInfoMessage calls, the one in onSuccess and the generic_error one in the catch block, go through a cast to CloudListener. UsersPresenter casts for onFinished and showInfoMessage in almost every callback branch. The cast exists because the view's declared type has not exposed showInfoMessage, and in UsersPresenter not onFinished either. So the fix belongs in that shared view type, probably the one the ActiveCloud presenter base classes hold. The other choice is to keep a CloudListener cast everywhere. That spreads an unchecked assumption across every presenter.

Once the view type offers both methods, I drop the casts and the now unused CloudListener import from each presenter. The cast to UsersContract.View for showUsers stays, because that method is specific to that screen. Messages, log lines and the previousPollCount check keep their current order and content. If view.get() returns null, the result is the same as before. Any other presenter that still casts needs a look. A test should check that the success message and the generic_error text still reach the view, and that onFinished is still called only when previousPollCount is 0.